Several places in this code, and in related Room loaders and tests, hold their collections in types with unclear names from the `q` package: `q.C_2`, `q.G_2`, `q.q_2` and `q.H_2`. Their methods have single-letter names such as `a`, `b`, `c`, `g` and `m`. A reader cannot tell what a call like `registry.m(key, entry)` or `firstRelations.c(key)` does without opening those classes.

These should be the standard androidx.collection types that the rest of the stack expects, with their usual method names. Behaviour must not change. Callers of the public `fetchLangMaps` loader, tests included, should pass an androidx `LongSparseArray`.

Today this class builds the text context menu by calling `items.a(...)` on `builder.a`, typed as `q.C_2`. It registers saveable state through `holder.registries`, typed as `G_2`, by calling `b(key)` to check for a duplicate and `m(key, entry)` to store. The two-pass person query keys its relation lists in `q.q_2`, with `b` as contains, `g` as put and `c` as get. The logic reads correctly once you know what each letter means, but nothing in the names says so.

Judging by how they are used, these are a list, a map, a long-keyed sparse array and a set. Their shapes match androidx.collection's `MutableObjectList`, `MutableScatterMap`, `LongSparseArray` and `MutableScatterSet`. The mappings are: `a` becomes `add`, `b` becomes `containsKey`, `m` becomes `set`, `g` becomes `put` and `c` becomes `get`. I plan to swap each declared type for its androidx counterpart and rename the calls. I will drop the `q.G_2` import and import the androidx classes instead.

I could keep the `q` types and add descriptive wrappers, but that leaves two names for one thing. For the relation maps I could use a `java.util.HashMap<Long, List>`, which would box every key. It also would not give the positional `keyAt` access that `fetchLangMaps` needs to bind keys in chunks of `MAX_BIND_PARAMETERS`. `LongSparseArray` keeps `keyAt` and `size` under the same names, so that loop stays as it is apart from `c` becoming `get`.

This is not a local edit. `builder.a` on `M.a_2` has to be declared as `MutableObjectList` for the menu code to compile. `holder.registries` on `SaveableStateHolderImpl` has to be a `MutableScatterMap`, and that still needs a look. The school directory code needs the same treatment. `SchoolDirectoryEntryDao.fetchLangMaps` takes a `LongSparseArray` parameter, and the `DispatchLambda` case that forwards to it casts its argument to `LongSparseArray`. The two-pass lang-map loader there uses `containsKey`, `put` and `get`. `CompositionImpl`'s modified values become a `MutableScatterSet`. Other callers of these fields probably exist and must be found and converted as well.

The edge cases are about keeping the semantics identical. `LongSparseArray.get` returns null for a missing key, so the "Required value was null." checks in the second pass keep working. Those checks should never fire, because the first pass adds an empty list for every `pGuidHash` it reads. The duplicate-key guard must still throw `IllegalArgumentException` before `holder.savedStates.remove(key)` and before the registry is touched. That is why `containsKey` has to stay ahead of `set`. In `fetchLangMaps`, rows whose key is missing are skipped with `continue`, and keys without rows keep their empty list. The menu keeps a separator at both ends and adds cut, copy, paste, select-all and, on SDK 26 and above, autofill entries only when their conditions hold.

The test that covers `fetchLangMaps` should build a `LongSparseArray` with an empty list for uids 1 and 3 and run the loader. It should then assert that key 1 holds both lang-map rows, English and French, and that key 3 still holds an empty list. That pins both the fill path and the no-rows path under the new type. For the saveable registry, a test that registers the same key twice and expects the `"Key … was used multiple times "` exception would confirm the `containsKey` check kept its place.